Saved voices get the wrong timestamp in their file names. The name is meant to read like changedV_20240102_13_05_09.wav and show the second the voice was saved, but the date part is far off. Saved files should carry the real save time.

When a changed voice is saved, HomeFragment renames changedVoice.wav to a name that includes DateUtils.convertToString(System.currentTimeMillis(), "yyyyMMdd_HH_mm_ss"). convertToString expects epoch seconds and multiplies by 1000 itself. Passing milliseconds therefore scales the time by another thousand and yields a date far from now. The comment beside the name expects a date like 20240102, which shows the intent.

I could switch convertToString to take milliseconds, but its javadoc states seconds, and vipLimitTime also works in seconds, so the caller is the one to change. Dividing System.currentTimeMillis() by 1000 drops the sub-second part, which the pattern never prints, so nothing is lost. The same name and path go to FileUtils.renameFile and DBMgr.saveVoice, so the stored record follows. Other callers of convertToString still need a look for the same millisecond mistake. A test should pin that a known epoch-second value formats to the expected date under this pattern.